Fragments built on the shared data-binding base fragment have no common way to put up a blocking progress dialog while something runs, such as logging out. Each screen would have to build and track its own dialog. The base fragment should let a subclass show a loading dialog with a message and hide it again, and should behave safely when the fragment is no longer usable.

Today BaseDbFragment has the view model, the binding, mActivity, lazy loading and isStateInvalid(), which is true when the fragment is not added, is detached, or its activity is finishing or gone. It has no loading UI. Screens like the mine page now have operations that expose an in-progress flag, for example an exiting LiveData during logout. They need a single call that can be driven straight from a boolean. So I am adding showLoading(message, show) to the base class, holding one lazily created CustomProgressdialog in a private nullable field and reusing it. Each call that shows the dialog updates the message with setMessage before showing it.

The important edge case is a state change that arrives after the fragment has gone away. When show is false, or when isStateInvalid() is true, I only dismiss the existing dialog, if there is one, and return, so nothing new is created against a dead activity. The constructor flags passed to CustomProgressdialog still need checking against how that widget uses them. A test should pin down three things: repeated shows reuse one instance, a hide call dismisses it, and a call made while the fragment is invalid never creates a dialog.